When the chat connection to the server drops with an error or comes back, the chat screen updates its "no connection" and "waiting" indicators from the connection listener's callbacks. Those callbacks probably fire off the main thread, which risks a crash or indicators that never update. The indicators should change reliably whenever the connection state changes.

In ChatConnectionListener, connectionClosedOnError logs the error, sets activity.isConnection to false, shows progressNoConnectUserConsultation, calls stopWaitTimer and hides progressWaitUserConsultation. connected hides the no-connection indicator, then calls viewModel.getOrder and loadChatHistory. XMPP connection callbacks most likely run on a background thread of the connection library, and changing view visibility from there can throw CalledFromWrongThreadException or be silently lost. So I wrap only the view work in activity.runOnUiThread. I don't post the whole callback: the logging and the isConnection flag don't touch views and can stay where they are.

stopWaitTimer goes inside the block in the error path, together with the wait indicator, because it probably touches UI state or a timer that belongs to the main thread. That still needs a look to confirm. In connected I leave getOrder and loadChatHistory outside the block; whether loadChatHistory updates views directly also needs checking. A test should fire both callbacks from a background thread and assert that the indicators end up in the right visibility without throwing.